In updateFrequencyState inside HrvAcquisitionControllerModuleImpl, the timestamp parameter is named `l`. That name tells a reader nothing about what the value is. The parameter should get a name that says it is a timestamp, and behaviour should stay exactly the same.

updateFrequencyState takes a Long called `l`, a MovingAverageFilter, a MutableStateFlow of BeatsPerMinute and a log tag. If the filter holds fewer than three values it returns early, so the flow keeps its last value. Otherwise it builds BeatsPerMinute from filter.mean.toBpm() and that Long, logs it and updates the flow. The Long is only ever passed through as the BeatsPerMinute timestamp, so `timestamp` is the honest name. I'm renaming it and its single use inside the function body.

This is a pure rename. The early-return threshold, the logging and the flow update stay as they are. Callers pass the argument positionally as far as I can tell, but I still need to check that no call site uses the named argument `l =`, because that would stop compiling. In the same spirit I'm renaming `thisDetectPeaks` to `upstream` in detectPeaksFlow, and `filteredFlow` to `filterCollector` in filterEcgDataFlow, since that value is a collector and not a flow. No new test is needed. The existing tests should still pass as they are.